The view model's login state and token, and the phone-number check, are now read as properties instead of getter methods. The login screen still calls them as methods, so it no longer builds. It needs to build again and keep its current validation and redirect behaviour.

LoginActivity checks the mobile number with isPhone() in two places. One is the agreement/submit check and the other is a property getter. Each shows the "请输入正确手机号码" toast and returns false on a bad number. The activity also observes appVM.isLogin() to redirect once login succeeds. AppVM now exposes isLogin as a MutableLiveData property and token as a plain property. The phone check is now read as a property too, though the extension's new form still needs a look. The old call forms therefore break.

I could add small wrapper functions back to AppVM, but that duplicates state. Java callers still get isLogin() through the generated getter anyway, so I'm only switching the Kotlin call sites to property syntax. The same edit is needed in the login interceptor and the token interceptor, and I should search for other remaining calls.

Nothing else changes. isLogin starts false and the observer returns early on false, so it redirects only after a successful login. A test should pin down three things. A malformed number still shows the toast and blocks submission. A valid one passes. Setting isLogin to true triggers the redirect.